The battle command handler uses different names from the rest of the code for the same things. The skill record it looks up on a fighter has its own type name, the random-number helper it calls has a different name from the one used elsewhere, and the boss lookup plus the saved boss parameters hang off a class name that the rest of the code does not use. Bring this handler onto the same names as the rest of the codebase, so it compiles alongside the other renamed files and behaves exactly as it does today.

In the handler's skill branch, the code pops a skill level and looks up an entry with fighter.stats.findEntry. It reads that entry's x field as the targeting mode. When skillId is -1 and the fighter is on side 2, it then picks a random fighter from side 1 or side 2 with MathUtil.randomBetween(0, length - 1). A later fallback does the same draw from side 1 when the targeting mode is 0. Elsewhere the handler calls BossLoader.findBoss(bossId).create(level, count) and writes int arrays into BossLoader.lastParams and BossLoader.defaultParams.

The other files already use the settled names. FightManager declares its skill as Skill and draws indices with MathUtil.randomInt. The other CommandHandler uses ScriptEngine.popArg and MathUtil.randomInt. So in this handler I type the looked-up entry as Skill, call randomInt in all three random draws, and move the boss calls and both static arrays to BattleScene. I could add aliases that keep the old names alive, but that leaves two names for one thing, which is the confusion this work is meant to clear up.

The main risk is the random bound. The old call is made with an upper bound of length - 1, so it is probably inclusive. I need to confirm that the two-argument randomInt is also inclusive on both ends. If it is exclusive, the draw would never pick the last fighter. If the two old helpers differed, the index could overrun the array. The findEntry call stays as it is, so I also need to check that it really returns a Skill and that Skill still has the x field. BattleScene has to provide findBoss, lastParams and defaultParams with the same static types. A compile of the whole project is the first check. After that, a test should show that random targets always fall inside the fighter array, last slot included, and that the boss parameters still land in the right static array.